The TMDB details lookup for a series builds and runs its HTTP request through short, unclear names such as `ya.x_2.a_2()`, `h`, `b`, `g` and `j?.l()`. That makes the code hard to read and maintain. It should use the HTTP client's normal, readable API and keep its current behaviour.

Right now `tmdbDetails` builds a request object with `ya.x_2.a_2()`, sets the URL with `h(url)`, and builds it with `a()`. It passes the request to `lazyProvider.value.b(...)`, runs it with `g()`, and reads the body through `j?.l()`. Judging by the call shapes, these look like OkHttp's builder, `newCall`, `execute`, `body` and `string`. I'm switching to `Request.Builder`, `url`, `build`, `newCall(...).execute()` and `response.body?.string()`. The other listener is getting the same treatment with Glide's named `RequestListener` callbacks. The whole thing stays inside `withContext(Dispatchers.IO)`. The `use` block still closes the response if parsing throws, and an empty or missing body still falls back to "".

I still need to confirm that `lazyProvider` is typed as an OkHttp `OkHttpClient`, since `newCall` must resolve on it. It is probably declared elsewhere and may need updating. The JSON parsing and the `number_of_episodes` fallback stay as they are. A test should stub the client and check that the request URL is `$tmdbBaseUrl/tv/$seriesId`. It should also check that an absent or zero episode count still comes back as null, and that a failing parse still returns the fallback result.